When the player screen re-syncs with the playback service after the playlist changes, the highlighted track can be wrong. The stale index is trusted whenever it matches the service's own list, even if the new list holds a different item at that position. Separately, stopping the screen while a bind to the service is still pending leaves that connection in place. The screen should mark the track actually playing, and it should always release its service connection on stop.

Today the code takes `servicePlaylist.getCurrentIndex()` and checks it against `servicePlaylist.getItem(trackIndex)`. That asks the wrong question. The service's list almost always agrees with itself, so the check passes. The index is then carried into `newPlaylist`, which may have reordered or inserted tracks. The check should compare `newPlaylist.getItem(trackIndex)` with `audioService.getCurrentItem()`, so a mismatch falls through to the existing identity lookup and then the URI lookup. When both fail the index stays -1 and is never applied, as now. I'd expect `newPlaylist.getItem` to cope with an out-of-range index, probably returning null so `areSame` reports a mismatch, but I should confirm that. A test should swap two tracks so that the service index lands on a different item in the new list, and then assert that the corrected position is chosen.

In onStop, unbinding only when `serviceBound` is set skips the case where a bind was requested but never connected. That leaks the connection. Unbinding on `serviceBound || bindRequested` covers it, and the block already clears both flags so the next onStart binds again. The sibling audio activities need the same two edits.